The dock code's names say the opposite of what it does. The public method called toggleActive hides the focused item, and hideFocused restores or activates. The listener fired when an item closes is named for selection or activation, and the item callback for title changes is called onPrepared. Callers are easily misled. Every name should describe its behaviour, with no change in behaviour.

In DockManager, the method named toggleActive looks up the focused item id, returns if it is null, and hides that item. ActivateAction, bound to Ctrl+Shift+F4 as "Hide Focused Panel", calls it. The method named hideFocused has a javadoc saying it restores the layout if an item is active and otherwise makes the focused item active. Each name describes the other's body. Likewise the activationListener field, of type ItemSelectionListener with onSelect, is only fired from DockItem after hideItem, when the user closes an item. Its own javadoc already says so.

I swap the two method names and leave their bodies in place. The danger is that both names compile either way. So I have to find every caller of toggleActive and hideFocused and swap it too, or a binding will silently flip to the wrong behaviour. The action becomes HideFocusedAction calling hideFocused. Its populateMenu only binds keys, so it becomes bindDefaultKeys. The listener becomes ItemCloseListener.onClose, held in closeListener, and onPrepared becomes onTitleChanged. Whatever sets activationListener probably needs updating as well. A test should pin that the shortcut hides the focused item and that closing an item fires onClose with its info.